Several Robolectric test classes each carry their own copy of a "keep running the main looper until a condition holds, or fail after a while" helper. The copies have drifted: the time limits differ between classes, one takes a Callable and fails with a bare "timed out" instead of naming what it waited for, and the others repeat the same dozen lines. I want one shared waiting helper that every test uses, with a consistent limit and failure message, so fixing or tuning the wait happens in one place and timeouts read the same everywhere.

Right now this test class has a private static waitUntil(String, BooleanSupplier). It loops while the condition is false. On each pass it checks a 20000 ms deadline measured from System.currentTimeMillis, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. When the deadline passes it throws an AssertionError reading "timed out waiting for " plus the label. StartFlow has a package-level copy with the same 20000 ms limit. SettingsToolsTest has the same body with 30000 ms. CloudExchangeTest has a different variant, waitFor(Callable<Boolean>), which uses 15000 ms, asserts with only "timed out", and declares throws Exception.

None of this is wrong in one class taken alone. The trouble is the duplication. Every new test class copies the loop again, the limits drift, and the Cloud variant's failure message does not say what was being awaited. The fix is one shared static helper in the test tree, and the call sites simply switch to it. StartFlow is the obvious template, since it is already the shared test support class, but it is package-private and tied to the start flow. A small standalone utility in the tests' base package that any test class can import is cleaner than widening StartFlow or building a base test class the tests would have to extend. Static calls leave the existing @RunWith(RobolectricTestRunner.class) classes unchanged.

The shared helper keeps the labelled form, until(String, BooleanSupplier), so the existing messages like "the counts" or "the to-sign list" still show up in failures. The Cloud tests pass no label, so I also want a label-free overload. It should still fail as an AssertionError, just with a generic message. For the limit I have to choose one value. The SettingsToolsTest waits, for a log service upload and a download plus installer start, are probably the slowest, so the shared limit should not be shorter than the 30 s they use now. Otherwise those tests could start failing under load. I still need to confirm that the longer limit does not hide real hangs elsewhere. Interrupts during the sleep should keep turning into AssertionError, as now.

The condition type needs care. SettingsToolsTest already catches exceptions inside its lambda, which fits BooleanSupplier. The Cloud lambdas were Callables, so any of them that call something throwing a checked exception would stop compiling. The ones I'm changing call items(lv) and findViewById. items probably throws nothing checked, but I need a look to be sure. Once waitFor is gone, the throws Exception on the callers may become unnecessary, though leaving it does no harm.

In this class the edit is mechanical. I drop the private helper and the BooleanSupplier import, add the import for the shared class, and replace every waitUntil call with the shared one, keeping the labels and conditions exactly as they are. waitForToast, nextStarted and openDetail stay as thin wrappers. The ShadowLooper import has to stay, because the step/site/people test still calls ShadowLooper.idleMainLooper directly. In StartFlow that import goes, along with BooleanSupplier. CloudExchangeTest still uses ShadowLooper for its scroll step, so its import stays. The other test classes that are changing need the same treatment.

No new test is needed for this, since the existing suites are the check. Every class that used a local helper should compile without it and pass unchanged. A quick scan of the test tree should then turn up no remaining waitUntil or waitFor definitions. A deliberately failing condition would confirm that the shared helper throws an AssertionError that names the awaited thing when a label is given.